TintUtils builds its state lists, color state lists and progress-bar layer drawables from bare integers such as 16842910, 16842919, 16842913, 16908288, 16908301 and 16908303, plus 8388611 and 1 for the clip settings. Nobody reading the code can tell which framework state, layer id or gravity each number stands for. A list-click handler elsewhere also switches on a bare id. These literals should be replaced with the named Android framework constants they correspond to, with behaviour unchanged. That makes the tinting helpers readable and reviewable, and keeps them tied to the platform definitions instead of copied values.

Today TintUtils builds its selectors from raw integers. The color-state-list helpers push int arrays like {-16842910}, {16842919} and {16842913} into a states list alongside the matching colors. The StateListDrawable helper calls addState with those same arrays. The progress-bar helper calls setDrawableByLayerId on a LayerDrawable with 16908288, 16908303 and 16908301. For the last two layers it wraps the GradientDrawable in a ClipDrawable built with 8388611 and 1. Each of these works, but each needs a lookup to understand.

The numbers are the values of framework resource constants. 16842910 is android.R.attr.state_enabled, and its negation means "not enabled", so it is the disabled state. 16842919 is state_pressed and 16842913 is state_selected. Among the layer ids, 16908288 is android.R.id.background, 16908303 is secondaryProgress and 16908301 is progress. For the clip, 8388611 is Gravity.START and 1 is ClipDrawable.HORIZONTAL. Writing the symbolic names makes the intent obvious and matches what ProgressBar looks for when it finds its layers by id. The negative sign on the enabled state matters and must survive as a unary minus on the constant.

I want the named constants in place rather than local static finals holding the same numbers. Local copies would still hide that these are platform values, and a reviewer would have to trust the copy. The framework symbols are compile-time constants, so the generated code stays equivalent. Using Gravity.START also needs an import of android.view.Gravity, which the file does not yet have. android.R can be referenced fully qualified, so it does not clash with the app's own R class.

The order of the state checks does not change. Disabled comes first, then pressed, then selected, then normal. That order matters because a selector picks the first matching entry. I am only renaming the values, so a disabled-and-pressed view still resolves to the disabled color as before. The radius handling, the background/secondaryProgress/progress layer setup and the final setProgressDrawable call are not touched either. Gravity.START is relative, which is the same value as before, so RTL behaviour is unchanged too.

Other code uses the same pattern. TrendsListItemClickListener switches on adapterView.getId() with case 16908298, which is android.R.id.list. I change that case to android.R.id.list as well. The framework id is a constant expression, so it still compiles as a case label. I should also search the rest of the project for other bare values in the 0x0101xxxx and 0x0102xxxx ranges, and for 8388611, to finish the cleanup, but that still needs a look.

Since behaviour should be identical, a test should pin down equivalence. For the color-state-list builder, I can pass distinct colors and check getColorForState for {-state_enabled}, {state_pressed}, {state_selected} and the default state. For the progress drawable, I can check that findDrawableByLayerId returns layers for background, secondaryProgress and progress, and that the two progress layers are ClipDrawables that clip horizontally from the start. For the list listener, a click on a list whose id is android.R.id.list should still reach the delete branch when the clicked child is the delete item.